The video upload step reports success whenever the video file exists, even if the server rejects the upload or the request fails. Only the toast and the videoUploadStatus value set later show the real result. The code that runs uploads in the background therefore moves on as if the video arrived. The upload routine should report whether the server actually accepted the video, so callers can rely on the result. Failures and errors should count as not uploaded, and the toasts should still appear as they do today.

Right now uploadVideoFile builds the multipart body, creates the Retrofit call and enqueues it, then returns true straight away. The real answer comes later in onResponse or onFailure. Retrofit runs those callbacks on the main thread. They show a toast and set videoUploadStatus to 1 on success and 0 otherwise. Nothing waits for them, so the boolean the method returns says nothing about the server. The doc comment does not name the thread that calls this method. Whatever calls it probably treats that early true as a finished upload.

I want the calling thread to block until one of the callbacks has run, and then return videoUploadStatus == 1. A CountDownLatch with a count of one does this with little change. Both callbacks count it down after they set the status. The caller awaits the latch and then reads the field. The latch also gives a happens-before edge, so the value written on the main thread is visible to the waiting thread. I could switch to call.execute() on the background thread instead. I keep enqueue because the toasts must be raised from the main thread, and the callbacks already do that. If the wait is interrupted, I return false, because an unknown outcome should not count as uploaded.

The main risk is a deadlock. If anything calls this method on the main thread, await blocks the very thread Retrofit needs for the callbacks. I still need to check every caller and make sure each one runs off the UI thread. The doc comment should describe the new blocking contract, and the caller may need to act on a false result. Tests should check three things: a successful response returns true, an unsuccessful response returns false, and a network failure returns false. Each case should also set videoUploadStatus to match.